Several places declare their list parameters and fields with an `AttributeList` type, and that type is imported from a different package in almost every file. The mapper that turns search results into a component holder is one of them. These declarations should all use one shared immutable list type, so callers pass the same kind of list everywhere.

Today `SearchResultMapper.toSearchResult` takes `attributes` as an `AttributeList` imported from `attributes`. It checks the other inputs in order. Recents with both a query and a searched value come first, then a no-permission message paired with its callback. After that, if `attributes` is non-null, an empty list gives a `VerticalBanner` wrapped in a `ContentRenderer` and a non-empty list gives a `ListRenderer`. If `attributes` is null, it falls through to recents or the empty renderer. The method only calls `isEmpty()` on the list and hands it on to `ListRenderer`, so any list interface that offers `isEmpty` fits. I am moving this parameter, along with the fields and parameters in the cell, item and chart classes, to `kotlinx.collections.immutable.ImmutableList`. Renaming one import at a time would leave the callers mismatched.

The branch order and the null and empty handling stay exactly as they are. Only the declared type changes. `ListRenderer` probably accepts `AttributeList` today, so it needs a look and most likely the same type change. So do the callers of `toSearchResult`. A test should pin down that an empty list gives the banner, a non-empty list gives `ListRenderer`, and a null list falls through to recents.